When Android recreates CarsStatusFragment itself, for example after a configuration change or after process death, its context field is never set. The adapter, intents and repository then work with a null context and probably crash. The fragment should have a usable context however it is created.

Right now the context field is assigned only in the constructors. The doc comment says plainly that onAttach does not assign it. When the system restores a fragment, it goes through the framework's instantiation path instead of our constructor, so the field stays null. Every later use in the adapter, the intents and the repository then runs into that null. onAttach is called on every attach, whether we built the fragment or the system did, so setting this.context there right after super.onAttach closes the gap. I'm leaving the constructor in place, because callers pass a context through it and removing it would mean touching other code. Rewriting every use to call requireContext() would be a bigger change. The instanceof SellersTabActivity check stays as it is, and non-seller hosts still skip the socket, view model, pagination and receiver setup. I'll update the comment so it matches the new behaviour.

One thing still needs a look: system recreation usually requires a public no-arg constructor, and that may be one of the other changes. Any code that reads context before onAttach would still see null, so I need to check that. A test should recreate the fragment under a SellersTabActivity host and confirm that context is non-null after attach and that the adapter sets up without error.